The reminder card builds its due line (date and kilometres) and its "Se repite cada …" line through unclear helper calls on `Y1.m_2` and `Y1.n_2`. These are hard to read and hard to trust. The same pattern shows up across other UI, notification and API code. I want these lines written with the standard Kotlin collection functions, with exactly the same visible text, so readers can tell at a glance how the text is built.

Today `ReminderCard` takes two possibly-null strings, passes them through `Y1.n_2.c0` (probably a drop-nulls list builder), and joins them with `Y1.m_2.s0`. It uses " · " for the due line and " o " for the recurrence line, plus three nulls and a trailing 62. The 62 reads like a default-arguments mask, so prefix, postfix, limit, truncation marker and transform probably all take their defaults. I'll call `CollectionsKt.listOfNotNull` and `CollectionsKt.joinToString` instead. I'll pass the defaults explicitly as "", "", -1, "..." and a null transform, because these call sites go through the Java-facing static methods and can't lean on Kotlin default parameters. Adding a bare helper of our own would only rename the mystery.

Behaviour has to stay the same. With both parts present there is one separator. With one part there is none. With neither, the result is an empty string, which then feeds "Se repite cada " unchanged. I keep the " o " separator exactly as it is. The same swap goes into the other screens, the reminder notification and `VehicleHistory.describeVehicle`, each with an import of `kotlin.collections.CollectionsKt`. A test should cover the both/one/none cases for each joined line, with the separators preserved.